Several activities, including ShoppingCardCategoryActivity, reference view ids through `R.ViewIds.*` in their ButterKnife bindings and click handlers. The generated binders do the same. The standard resource class exposes view ids as `R.id`, so these references should use that. Otherwise the bindings do not line up with the layouts' ids.

Right now every `@BindView` and `@OnClick` in ShoppingCardCategoryActivity names its id as `R.ViewIds.something`. So do the `case` labels in `onViewClicked` and the generated `ShoppingCardCategoryActivity_ViewBinding` calls to `findRequiredViewAsType`, `findRequiredView` and `castView`. Those `findRequired*` calls fail if an id is missing or of the wrong type, so all of them have to resolve to the layout's actual ids. Android puts view ids in `R.id`. It is unclear what `ViewIds` is, and I'd rather point at the standard class than keep or alias it.

The fix is a mechanical rename to `R.id` with the same id names: title_name, rv_scc_category, rv_scc_small_category, tv_scc_next and title_left. The click switch still dispatches title_left to `finishIsOpenHome()` and tv_scc_next to `next()`. The same rename has to go through the other activities and the generated binders, and probably more files. I'll grep for any remaining `R.ViewIds` and confirm the project compiles. Opening each screen and tapping back and next will show whether the bindings resolve.